The fallback subtitle search that gathers the OpenSubtitles REST results (Indonesian and English), the Stremio add-on, Yify and Subf2m is out of step with the repository. It calls search methods that no longer match the repository's fetch helpers, so the main search cannot rely on it. The fallback should use the same fetch paths as the rest of the subtitle code, including their timeouts. That way a slow or broken provider yields an empty list instead of holding up the result.

Today `searchSubtitleBlock` starts one `async` per provider, each wrapped in `runCatching { … }.getOrDefault(emptyList())`. The calls inside are `searchRestSubtitleId`, `searchRestSubtitleEn`, `searchStremioSubtitles`, `searchYifySubtitles` and `searchSubf2mSubtitles`. The repository's real per-provider entry points are `fetchStremio`, `fetchYifyWithTimeout` and `fetchSubf2mWithTimeout`, which are extension functions in their own files, plus the REST search. The Yify wrapper carries a 4500 ms `withTimeoutOrNull`. I want the block to go through those helpers so that each provider keeps its bound and its own error handling.

The helpers are `private`, so I make `fetchStremio`, `fetchYifyWithTimeout` and `fetchSubf2mWithTimeout` `internal`. That keeps them inside the module without making them public. Their signatures take non-null `String` for `type`, `altTitle` and `year`, while the block receives nullable values. I pass `.orEmpty()` rather than changing the helpers. For Stremio, anime mode depends on `type` being exactly "anime", so an empty string simply means "not anime". The two REST calls go through small helpers that take the repository, `fetchRestIdD` and `fetchRestEnD`, which probably wrap `fetchOpenSubRest` with the language code. Their exact behaviour still needs a look.

On the calling side, `searchSubtitlesResult` switches from `fallbackSearch` to `searchSubtitleBlock`. It passes the repository explicitly and maps `extSubtitles` and `result` onto `extMerged` and `merged`. The merge there sets `sourceType` instead of `source`, which needs to match the track model. A test should check three things: a provider that throws or times out adds nothing while the others still merge; a null `type`, `altTitle` or `year` does not break Stremio or Subf2m; and Yify runs only for movies with an IMDb id.